The test classes' Javadoc comments label what they cover with bare job numbers, such as "Jobs 55 (business card), 56 (my fans)…" in MineScreensTest, or "Jobs 73–78" in ApprovalTest. Nothing in the project explains these numbers. A reader gets no meaning from them, and they will drift as work is re-planned. The comments should describe the covered behaviour in words only: business card, my fans, points, my servants, collected articles, and so on. The descriptive prose should stay as it is. This should be done consistently across all the test suites, so the documentation reads on its own.

Right now the class comment on MineScreensTest opens with "Jobs 55 (business card), 56 (my fans), 57 (points), 58 (my servants) and 65 (collected articles) of the employee". Several test methods' Javadocs then repeat the number in brackets: "Business card (job 55)", "Personal page (job 55)", "My fans (job 56)" twice, "Points (job 57)", "My servants (job 58)" and "Collected articles (job 65)". The numbers add nothing. The words beside them already name the feature, and a number only helps someone holding an outside plan that the code never refers to.

The need is simply readability and durability of the comments. The numbers act as cross-references into a plan that lives outside the code. If that plan is renumbered, or is never available to a later reader, the references turn into noise. At worst they mislead. The same pattern appears in many test classes: ApprovalTest ("Jobs 73–78"), HomeContentTest, LoginTest, EventTicketTest, EventIncentiveTest, ChatConversationTest, ChatTest, and the share and scan tests. So the cleanup has to be made consistently across them, not in this file alone.

I could have turned the numbers into a proper traceability scheme, such as an annotation or a tag per test. But that means inventing infrastructure for references nobody resolves. Dropping them is simpler. Where a number is glued to a noun, I remove the parenthetical and keep the noun, as in "My fans (job 56):" becoming "My fans:". Where the number leads the sentence, I start with the description instead and capitalise its first word, as in "Jobs 92 and 90: the employee's app…" becoming "The employee's app…". In the class comment here, the feature names move up front: "The business card, my fans, points, my servants and collected articles of the employee; sharing the card."

Some edge cases need care. A few comments carry a mid-sentence reference that also has to go. In ChatTest, "opens the customer's detail (job 70)" loses its parenthetical, and the remaining sentence must still read cleanly. Multi-line Javadoc blocks, such as the personal page one here or the goods share sheet one elsewhere, must keep their continuation lines untouched. The EventShare-style comment also contains a "Run by name:" note about test ordering. That note is real information and stays. I must not disturb any non-comment text, annotations, or the "(Clue: … tested in home/CrmShareClueTest.)" pointer, which names an actual test class and stays useful.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. A quick search afterwards for "Job" and "job" in the test sources would confirm that no stray reference remains in the files that still need a look.